The paged-list fragment base class and the paged-list activity base class each carry their own copy of the same success and failure handling. That covers stopping the pull-to-refresh spinner, resetting or advancing the page counter, replacing or appending items, showing the "no more" or "load complete" footer, and showing the error text. Any fix has to be made twice, and the two copies can drift apart. The handling should live in one place that both base classes use, and behaviour for existing screens should stay exactly the same.

Today UIRecyclerFragment.onDatasSuccess stops mSwipeRefreshLayout if it exists. On refresh it clears mDatas and sets mPageNum to 1. Otherwise it increments mPageNum only when the new page is non-empty, and then appends any non-null datas. After that it calls notifyAdapter and sets the footer: loadingNoMore("") when datas is null or has fewer than 10 items, loadComplete otherwise. onDatasFail stops the spinner and calls loadingError with the bean's error description, or an empty string when bean is null. UIRecyclerViewActivity repeats all of this line for line, because the two classes have different parents (LazyFragment and BaseActivity) and share no ancestor to hold it.

Given the separate parents, a shared superclass is out. A mixin-style interface would need getters for every field. I'll pull the logic into public static helpers on UIRecyclerFragment that take the pieces as parameters. The page counter is an int, so it can't be changed through a parameter. The paging helper returns the new page number and the caller assigns it back to mPageNum. The list is changed in place. I'll keep notifyAdapter between the paging step and the footer step in each caller, so the order matches today's: spinner, data, notify, footer. That means three helpers (paging, footer, error) and not one, because notifyAdapter is an instance method on each class.

The activity then imports the fragment class and calls its statics. That is a slightly odd dependency direction, but it's the smallest move. The null checks on the refresh layout and adapter have to be kept, as do the null and empty checks on datas. Tests should cover these cases: refresh resets to page 1 even with empty data, a non-refresh empty page leaves the page number unchanged, null datas adds nothing and shows loadingNoMore, exactly 10 items gives loadComplete, and a null bean gives an empty error message.